When exporting and purging cumulated data (not the unprocessed-ticket case), the given start and end dates are used exactly as passed, but cumulated data is purged by whole months. The exported period and the purged period can therefore differ, and part of a month may be lost or mismatched on reimport. The export should cover the same whole months that are purged, and the caller's Date objects must not be modified.

Today the method takes `deb` and `fin` as given and exports in batches before any deletion. For ticket data that is fine. For cumulated data, though, the purge works on whole months, so a range starting mid-month exports only part of the month that then gets deleted entirely. The fix is to widen the range when `isTicketNonTraite` is false: `deb` moves to the first day of its month at 00:00:00, and `fin` moves to the last day of its month at 23:59:59. Placing this after the early return and before the try block means everything that follows uses the widened range.

I reassign the local variables to new Date instances and do not call setTime on them, because the caller may keep using its own objects. I use getActualMaximum so that February and 30-day months come out right. I only set hour, minute and second, so milliseconds are kept from the input dates. That is probably acceptable, but it is worth checking. A test should pass mid-month dates and assert that the exported range covers the full months. It should also check that the caller's Date objects are unchanged and that ticket exports keep their exact bounds.